The download item sheet is built on an in-house wrapper layer of its own: a custom menu slot interface, a helper class for node setters and string lookup, and a table of shared UI constants. We want to retire that layer, so this content should call the standard Compose UI node setters, alignment and string resource APIs directly. Callers should be able to pass the menu as a plain four-argument Kotlin function. The code is also hard to follow: constructor parameters and locals have meaningless names, and the chevron button field is misleadingly called a subtitle action. What is shown on screen must not change.

Today `DownloadItemContent` takes its menu as a `ContentSlot` and calls `render` on it with `ColumnScopeInstance.INSTANCE`, the dismiss action, the composer and flags of 6. It sets up the column node through `ComposeOps.setNodeValue` with `UiConstants.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, plus `ComposeOps.syncKeyHash`. It gets start alignment from `UiConstants.ALIGN_START`, reads every button label through `ComposeOps.stringResource`, and touches `UiNodeCompanion.INSTANCE` for no clear reason. All of that is the indirection we are retiring. The body is correct as it stands. The work is to move it onto the underlying APIs without changing behaviour.

The menu type becomes `Function4<Object, Object, Object, Object, Object>` and the call becomes `invoke`. The `NoMenu` object elsewhere already overrides `invoke(p1, p2, p3, p4)`, so changing its supertype to `Function4` is enough there. Any other `ContentSlot` implementations and call sites still need a look, since the constructor signature changes for every caller. The node setters map onto `ComposeUiNode.Companion`'s `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, applied through a node updater. The key-hash sync follows right after the hash is set, in the same order as now. Alignment becomes a column alignment that wraps `Alignment.Companion.getStart()`. Labels go through a string resource helper with the same `R.string` ids. I could keep thin aliases inside `ComposeOps` instead, but that keeps alive exactly the layer we want gone, so I am calling the real APIs directly.

While I am in the file, I am fixing the names. The constructor parameters `str`, `z`, `z2`, `launchOptions` and `actionCallback*` take the names of the fields they fill. The flags local `i` becomes `changed`, and `label2` and `subtitle2` become `title` and `shownSubtitle`. The field `subtitleAction` holds the label and callback for an extra chevron button, not a subtitle, so I am renaming it `extraAction`. The copy-pasted `str`/`actionCallback`/`z`/`uVar` locals in each state branch become `extraLabel`, `extraCallback`, `extraChanged` and `extra`. Each branch gets its own block scope, so the same names can be reused safely.

The composition structure is where I must be careful. Every `startGroup` key stays exactly as it is. This includes the paired keys for a null versus non-null extra action and for the optional play and open-downloads buttons, which keep the group shape balanced. The `changed & 1` and `(changed & 17) != 16` skip check keeps its logic. So do the remembered-value call order and the `ChainedAction` tag bytes (4, 1, 2, 6) in each branch. Renaming a local must never reorder a `rememberedValue` read, because slots are read back by position.

Some behaviour stays as it is. The subtitle is still dropped when it is null or equal to the label. Null parts are still filtered before joining with "\n". The position is still computed only for READY. The unchecked casts of `extraAction.first` to `String` and `extraAction.second` to `ActionCallback` stay as well. Dropping the bare `UiNodeCompanion.INSTANCE.getClass()` should have no visible effect, but the class's initialization side effects probably deserve a quick check.

Tests should render each state group: 0/6 give retry and remove, 3/4 give pause and cancel, 5 gives resume and cancel, and case 7 gives optional play, then the extra action, then delete last. Each should be checked with and without an extra action, asserting button order and labels. A test should confirm the menu function is invoked once, with the column scope and flags of 6, between the state buttons and the open-downloads button. Another should check that the subtitle is hidden when it equals the label. Recomposing with unchanged inputs should reuse the remembered callbacks.